The local video player fragment wires subtitle cues from the player into the view through a helper whose class and method names do not say what it does: it manages the subtitle cue listener between a player and a view. The fragment should use the clearly named helper and its entry point so the subtitle wiring reads correctly, with no change in behaviour.

Right now `LocalVideoPlayerFragment` imports `PlayerViewBinder` and holds one instance in the `@JvmField` field `playerBinder`. The helper's job, as its doc comment says, is narrow. It drops the previous cues listener from the previous player even when `playerView` is null. It keeps a new listener only when the view has a `SubtitleView` and `newPlayer` is non-null. The name describes binding a view in general, not that subtitle work. So I am moving the fragment to `SubtitleMerger` and its `bind(PlayerView, Player)` entry point, which replaces the old `attach`. I am not touching the shared helper's logic.

I keep the field name `playerBinder`. Because it is `@JvmField`, other classes probably read it directly, and renaming it would spread the edit further. Every call site that still uses `attach` on `playerBinder` needs checking, probably including the listener and engine-switch helpers. A test should check two cases. Binding with a null view still removes the prior listener from the old player. Binding a non-null player to a view with a `SubtitleView` registers exactly one listener.